The method `isPackageExisted()` in the boot activity and the theme load service has a misleading name. It reads like a boolean check for one package, but it actually loads the full list of installed applications into shared state. Readers misjudge what it does and why it must run first, so it should be renamed to describe that.

Right now `isPackageExisted()` in `ArabicBootActivity` assigns `getPackageManager().getInstalledApplications(0)` to `ArabicConstantValue.packages`. It runs before `getList()`, and the comment in the background thread says it has to come first because the filter iterates that list. The name suggests a yes/no query about a single package. It takes no argument and returns nothing. Its real job is populating a list that other code depends on, so `loadInstalledApps` fits better. I am only renaming it. The call order stays as it is, and so does the body as far as I touch it.

`ThemeLoadService` has its own copy with the same name and the same ordering dependency, so I rename it there as well to keep the two consistent. The comment that names the method by its old name has to be updated too. The method is public, so I still need to search the project for any other callers or reflective references to `isPackageExisted`. No behavior changes, so a build that compiles and a quick check that the packages list is still filled before `getList()` are enough.